AutoLayout breaks when scaling is disabled or the screen size cannot be read. scaleSize still multiplies by scaleWidth regardless of readiness. The params-applying path can crash or wipe a view's layout params when the view has none. Sizes should fall back to unscaled values, and views without params should be left alone.

Right now scaleSize calls ensureScaleReady() and ignores its result, then multiplies by scaleWidth anyway. The call returns a Boolean, probably false when scaling is off or the screen dimensions are unavailable. In that case scaleWidth may be zero or stale, and every size collapses to the minimum of 1. I want the result to decide the factor: scaleWidth when ready, and 1.0 otherwise. The clamp that keeps results at least 1 stays. The simplest form is an inline conditional, which avoids a separate early return that would duplicate that clamp.

In the params-applying function, layoutParams can be null. The status-bar branch dereferences it with !!, which throws. The final assignment also writes null back onto the view. I'll guard the status-bar branch on non-null, drop the !!, and only assign view.layoutParams when there is an object to assign. Tests should check that scaleSize returns the input unchanged when not ready, and that a view without params keeps its params and does not throw.